When the 3G-connection warning or the request-login error dialog appears, the current fragment is paused before the dialog shows. Tapping either button just closes the dialog, so the fragment stays paused and the screen seems stuck. Either button should dismiss the dialog and let the user go on with what they were doing.

In show3GConnectionMessage, the code calls activity.onPauseCurrentFragment() before it builds the dialog. Both onDialogPositiveClick and onDialogNegativeClick have empty bodies, so nothing ever undoes that pause. The same holds for the request-login error dialog further down. There the comment says the fragments "keep running" because both buttons do nothing, but if that path also pauses first, probably the same way, the comment is wrong: the fragment is left paused. The fix is to have both callbacks in both dialogs resume the current fragment by calling onResume on activity.getCurrentFragment(). I check for null, because the current fragment may have been replaced or cleared while the dialog was open. I don't copy the no-network dialog's button behaviour, since these dialogs are only meant to inform the user and should not navigate anywhere.

I also update the two comments so they say the buttons resume the fragment. The only open point is dismissal without pressing a button, such as back or cancel. That probably does not reach these callbacks and still needs a look. A test should show that after either button is pressed, the current fragment's onResume has run, and that a null current fragment does not crash.